Several fields and locals in the holiday search screen have names that say the wrong thing. The chosen holiday name's id is called selectedType. The region read from getCalendarType is called hijriSettings, and the zone from getZoneType is called dateSettings. A loop variable named holidayName actually holds the previous entry's date, and a comment has to warn about that. Anyone reading or extending the screen, or the spinner listeners that touch these fields, gets misled. The names should say what the values are, and behaviour must not change.

Right now FindHolidayActivity keeps the user's pick from the holiday-name spinner in selectedType. FindHolidayNameListener stores a CalendarItem id there and then calls refreshResults. refreshResults passes that id to holidayDatabase.getHolidays, and it also passes it to getString as the section header. It is a name id backed by a string resource, not a holiday type. The name is also confusing because a real `type` local in the same loop is compared against HolidayType.LEAVE_HOLIDAY.

The Region returned by getCalendarType lives in hijriSettings, and the AdPreferences from getZoneType lives in dateSettings. Both go into HisabCheckTask, and the region also goes into CountryAdConfig and into the database queries through getValue. Neither old name describes its value. I'll call them region and zone, after the getters and the types they hold.

Inside refreshResults, holidayName stores the date of the previous listed entry. It is there so that rows with the same date are not listed twice, and a comment has to explain it. I'll rename it previousDate and shorten that comment to the part that still says something useful: a leave holiday adds no rows and does not update previousDate. The count of fetched holidays is called days, which reads like a day count. It becomes count.

Renaming is better than only adding more comments. The comments already exist, and they are exactly the sign that the names are wrong. selectedType and hijriSettings are package-private fields that other classes read, so a comment inside the activity does not help someone reading a listener. I'll keep the getters and their types as they are; preferences.getCalendarType keeps its own name. A plain rename of the fields keeps the change small and does not alter behaviour.

The fields are read from outside the activity, so the listeners have to change at the same time. FindHolidayTypeListener reads owner.hijriSettings for getYearHolidays, and FindHolidayNameListener writes owner.selectedType. Both move to the new names. Anything else that touches these fields will no longer compile, and that is useful, because the compiler will find every use I miss. I'll also update the comments that name the fields: the one on onValue, the initialisation comment in onCreate, and the one above refreshResults.

The edge cases are the same as before and should stay that way. A selectedNameId of 0 means no query and no change to the list. An empty result keeps the old adapter. A run of entries with the same date produces one block of date and weekday rows. A leave holiday adds nothing and leaves previousDate alone. The info row only appears when the info is not empty. Tests for this should check behaviour, not names. Picking a name id should fill the list with a date row, a day row, an optional info row and a spacer row for each distinct date. Leave-holiday entries should produce no rows. With id 0 the adapter should stay as it was. The region value passed to getHolidays and getYearHolidays should still come from getCalendarType.